The capture batch builder has fallen out of step with the reworked camera and frame-buffer types. It still refers to the old queued-image and image-metadata types and to the old buffer, request-builder and quirk members, so it no longer builds against the current code. I want it updated so it builds again and behaves as before. A zero-shutter-lag still capture should still reuse a buffered frame when buffering is allowed, and the forced-flash auto-exposure request should still be added under the same conditions. Still capture depends on both.

Today, when config.c is 5, the builder reads the image buffer from controlAccess. It redirects only if the buffer is neither disabled nor paused and a polled frame exists and is usable. In that case it pulls the metadata off the frame and keeps the session callback if the metadata is a CallbackImageMeta. Further down it sets the builder's template to the computed capture mode when that mode is not -1. It adds a CONTROL_AE_MODE 3 request when the quirk is enabled and supported and templateType is 0. The buffer interface now exposes isDisabledByConfig, isDisabledByFlash, dequeueImage and enqueueImage. Frames are ImageFrame objects whose info comes from getFrameInfo as a FrameInfo. None of the old names resolve any more.

I map each old call to its new counterpart and keep the control flow as it is. The two disabled checks replace the disabled and paused checks. dequeueImage takes the place of poll. enqueueImage, which returns false when the frame is not taken, takes the place of the usability test. The CallbackImageMeta instanceof check stays so that other FrameInfo types give a null callback. The null check on the frame before enqueueImage also stays, and it keeps getFrameInfo from being reached when the buffer is empty. The capture mode now goes to openCount. That name is unclear for a template value, so I still need to check that it is the field the request builder actually reads as its template. On the quirk side, the flags become hasFlash and autoExposure, and I should confirm that these really mean what the old pair meant.

A test should cover several cases with config.c of 5. When buffering is allowed and the frame is accepted, the builder redirects and picks up the callback. When the buffer is disabled by config or by flash, or is empty, there is no redirect. The AE request should appear only when hasFlash is set, autoExposure is set and templateType is 0.